The circular checkbox still builds its press feedback with the deprecated `rememberRipple` API from Compose Material. That raises deprecation warnings and will break when the API is removed. The checkbox should use the current ripple API and keep the same unbounded, fixed-radius ripple.

Today `CircularCheckbox` adds a toggleable modifier only when it is interactive. That modifier passes an `indication` from `rememberRipple(bounded = false, radius = CircularCheckboxDefaults.CheckboxRippleRadius)`, with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of the `ripple` factory in the same material package. That factory returns an `IndicationNodeFactory` and doesn't need to be remembered, so the deprecated call and its import can both go.

I'm calling `ripple` with the same `bounded = false` and the same radius constant, so the look shouldn't change. I'll keep the remembered interaction source because the toggleable modifier still takes it. Since `ripple` works with the node-based indication path, I should check that the foundation and material versions in the build actually provide it. A screenshot or UI test should confirm that the checkbox still toggles with `Role.Checkbox` and shows an unbounded ripple of the same radius. The non-interactive branch, which returns a plain `Modifier`, should stay unaffected.